Tapping a booked session, or its delete button, in the activity list can crash the app with an IndexOutOfBoundsException when the tap lands while the list is mid-layout or animating. Such taps should be ignored quietly rather than crashing, so users don't lose the screen while the list updates.

The view holder's onClick checks only that mListener is non-null. It then calls getAdapterPosition() and passes the result straight into mBookedSessions.get(), both for the delete button (R.id.activity_list_item_delete) and for a tap on the row itself. The existing comment already says getAdapterPosition can return -1 during layout changes, which makes the get throw. The null check does nothing about this, so the comment describes the bug without guarding against it.

I'll read the position once into a local and add a check against RecyclerView.NO_POSITION to the same condition as the listener check, so both branches use the same value and an unresolved position drops the click. I'm comparing against the framework constant, not a literal -1 or a size bound, so the intent is clear. I'll update the comment to say these clicks are ignored. A test should click while the holder's position is NO_POSITION and check that neither onDeleteClicked nor onSessionClicked fires. It should also check that a normal click still passes the right session.